GoldBarTrading, and other windows like it, refer to the main window and the fifth window through the class names MainWindow and Window5. Those names no longer line up with the window classes that the project actually registers. The field types and casts in the creation handler need to name the real window classes again. Otherwise the windows neither compile nor bind correctly when 主 and 窗口5窗口 are read back by name.

Right now GoldBarTrading declares 主 as MainWindow and 窗口5窗口 as Window5. In its creation handler it reads both windows back through u5e94u7528u64cdu4f5c.读取窗口 and casts the results to those two types. The windows actually registered under those names are the classes u4e3bu7a97u53e3 and u7a97u53e35. So the declared types point at class names that don't match the real windows, and any cast to them either fails to resolve or throws ClassCastException at runtime. The fix is to retype both fields and both casts to the real classes, and leave the lookups and their decodeString arguments alone.

The same mismatch runs across the project. OrderDetail, TalentStone, CharacterIntroForm, SubWindow, ChatWindow, WantedWindow, PawnShopPurchase, PropertyWindow and probably more all need the same retyping. Files in alriren.fhjdjf also need an import of alriren.battle.u4e3bu7a97u53e3. I still need to check whether this file needs that import too. Comments that name the cast target should be updated to the real class name. I'm not renaming the window classes themselves, because many call sites already depend on them. A test should open this window after the main and fifth windows exist. It should confirm that 主 and 窗口5窗口 are non-null and of the expected classes, and that the shadow calls run without an exception.